The chat view has several small defects that surface in real use. The app crashes if the user scrolls onto an unread message, or gets a new message while at the bottom, when no read-message listener has been set. The send and attach buttons do not respond because their click handlers are not bound to the buttons. Messages that arrive earlier in the day than the message that created a date header can sort above that header. Re-enabling the controls after a send also unlocks the text field while an image is attached. All of these should behave correctly.

The scroll listener on mRvChatMessages reports the last visible unread ChatMessageViewModel to mOnReadMessageListener without checking for null. The comment above it says the listener has to be set before the list can scroll. The same assumption is in the path that auto-scrolls to a new message when the user was one item away from it. That contract is easy to break, because a host may never care about read receipts. I plan to guard both calls with a null check and reword the comment to say the report only happens if a listener is set. I do not want to force a no-op default listener, because null checks keep the setter semantics as they are.

sendMessage and attachFile carry a bare @OnClick. Without a view id, the binding library probably has nothing to attach them to, so the buttons never trigger. I will give them R.id.btnSendMessage and R.id.btnAttachFile. Those ids still need to be checked against the layout, and they should match the views behind mBtnSend and mBtnAttach.

The date ordering problem comes from how headers are stored in mDates. When a header is created, it gets the datetime of the message that caused it. Position lookup compares dates in adapter order. So if a later insert belongs to the same day but has an earlier time, it lands before the header, even though it should fall under it. I will store messageDate.withTimeAtStartOfDay() for headers, so every message of that day sorts after its header. The field's comment and the inline comment need to describe the new meaning. One edge case is a message stamped exactly at midnight. It compares equal to the header. Whether it goes after the header depends on how the lookup breaks ties, so I still need to check that. A test should insert a message at noon, then one at 08:00 the same day, and assert that the header stays first with both messages after it. It should also assert that mDates and the adapter stay the same length.

In setControlsEnabled, mEtMessage follows the enabled flag directly. After onSendFailed or onSendSuccessfully, the text field reopens even while mImageUri is set, and the attach flow probably expects it to stay locked. I will enable it only when enabled is true and mImageUri is null. After a successful send, the URI is probably cleared before or after this call, and that ordering needs a look. If it is cleared afterward, the field stays disabled, so I should confirm where mImageUri is reset.

For tests, I want a scroll settling on an unread message with no listener set to pass without an exception. Clicking each button should invoke its handler. With an image attached, re-enabling the controls should leave mEtMessage disabled while both buttons are enabled.